The classify screen crashes when a network request finishes after the user has already left it. Loading the first or a later page starts several requests. When one of them succeeds or fails after the fragment's views are gone, the callback still touches the loading indicator or the list container and throws a null pointer. Late results for a screen that no longer exists should simply be ignored, and the app should not crash. Behaviour while the screen is still showing should stay as it is.

The fragment fires off several asynchronous loads: presenter calls reporting back through getDataSuccess and getDataFail, and StringCallback requests reporting through onResponse and onError. Each callback goes straight to view fields. The failure paths call loading.showNoNetwork() when isFist is set. The success paths bump page, parse with Gson, check whether the body contains "error", and fill the adapter or rvContainer. Views such as loading and rvContainer are probably bound and then nulled when the view is destroyed, for example by an unbinder. If a response lands after that, the callbacks dereference null.

I'll handle it inside each callback. On the first-page success paths I'll return early if loading is null. The first-page failure paths already show the no-network view only when isFist is true, so I'll add a null check on loading to that same condition. The load-more callbacks work on rvContainer, so those will return early when rvContainer is null. An alternative is to cancel pending OkHttp calls by tag and detach the presenter in onDestroyView. That is cleaner, but it needs every call site tagged and the presenter's lifecycle wired up. The null guards are local and cover all paths without that plumbing.

The early return goes before page++ on purpose. A discarded response must not advance the page counter, or a recreated view would skip a page. In the one onError that also shows a toast, the toast still shows even when the view is gone. That is harmless because it doesn't touch fragment views. A test should finish a request after onDestroyView and check two things: no exception is thrown and page is unchanged. It should also confirm that normal loading still fills the list.